Composable lambda classes such as ListSetupInvoker implement a project-local two-argument function interface and return a project-local unit singleton. The Kotlin-compiled callers expect the standard Kotlin two-argument function type and Kotlin's Unit, so these lambdas do not interoperate cleanly. Make them use the standard Kotlin types.

Right now ListSetupInvoker implements ComposableLambdaFunction and returns UnitValue.INSTANCE from invoke(Object, Object). The body casts the first argument to ComposeRecomposer, reads the Integer flags, and calls ListContent.render with the stored items, owner, holder and onResult. The onResult field is already typed as kotlin's Function1, so this class mixes the local function types with Kotlin's own. Other lambda classes also implement ComposableLambdaFunction and return a UnitValue singleton, for example ContentLambda3, MenuThemeInvoker and SessionStorageUpdater. Code that passes these objects into Kotlin composable functions probably needs a real Function2, and checks against Unit.INSTANCE would not match the local singleton.

The smallest consistent fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, keeping the invoke body unchanged. I could wrap each instance in an adapter, but that adds a layer to every call site. The same swap has to happen across the sibling classes, including field and constructor types that still name ComposableLambdaFunction or ActionSupplier. Once nothing uses ComposableLambdaFunction or UnitValue, they probably can go, but I still need to check for remaining uses. A test should confirm that invoke returns Unit.INSTANCE and that the instance passes an instanceof Function2 check.